When a market has no loyalty programme, a customer profile can still hold the loyalty opt-in (subscription "30"). The app cannot show or manage that opt-in there. Profiles in such markets should never carry it, so what is stored matches what the app can display.

Right now SubscriptionHelper only answers questions about loyalty, such as isGDPRLoyalty1836FeaturePilotModeOn, which checks isLoyaltyAndGDPREnabled and isLoyaltyPilotModeEnabled. Nothing cleans a profile's subscription list when loyalty is off. So a "30" entry from the backend or an earlier state stays there. I'll add a static helper, callable from Java through @JvmStatic, that takes a CustomerProfile and removes every subscription whose subscriptionId is "30" unless isLoyaltyEnabled() is true. I'm not filtering at each screen, because one central rule keeps the profile consistent wherever it is read.

The condition has to handle a null interactor. I'll treat anything other than true as disabled, so a missing interactor also drops the opt-in. The subscriptions list may be null too, so that call has to be null-safe. Call sites such as profile loading and saving still need a look, and wiring them in is a separate step. Tests should cover these cases:
- loyalty enabled keeps "30";
- loyalty disabled removes every "30" and leaves the other subscriptions;
- a null interactor removes "30";
- a null subscription list does nothing.